This component's default theme preset does not take its text styles and colours from the TalreZo design tokens, so it can drift from the rest of the toolkit. It should use the shared typography and colour scheme, the way the outlined text field preset does.

The preset in this file already reads TalreZoTheme. Its KDoc says that makes it usable only during composition and that every read builds a new instance. For its body text, small label, accent and grey tones, I want it to use the named extension tokens: bodySRegular, componentLabelMediumXXS, primary400, secondaryDark100 and secondaryDark400. The new outLineTextFieldTheme preset uses the same pattern for secondaryDark100 and secondaryDark400. I could hardcode colours or read a Material theme, but then this component would stop following TalreZo token changes, and it would be inconsistent with the other presets.

The getter stays @Composable, so callers still must not cache the result outside composition. The existing TextOverflow and dp settings probably stay as they are. I still need to check that bodySRegular, componentLabelMediumXXS and primary400 are defined as extensions in the theme package, and that each token goes to the intended field. A test should render under TalreZoTheme and check that the preset's styles and colours equal those token values.